ScaledImageLoadListener still imports and implements image-loader types with short, unclear names (d.h.a.b.j.FailReason, d.h.a.b.o.ImageLoadingListener) and callbacks named a and b. It should use the image library's real package names and callback names, like the other image-loading call sites, so it compiles against the real library and reads clearly.

Right now ScaledImageLoadListener imports FailReason and ImageLoadingListener from packages named d.h.a.b.j and d.h.a.b.o. It overrides two of the (String, View) callbacks as b and a. The other callers of the image loader, such as AdsActivity, TreasurePopup, RoundImageView and SharePanelFragment, are moving to com.nostra13.universalimageloader's ImageLoader, FailReason, ImageSize and ImageLoadingListener, with onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. This listener has to move with them, or its @Override annotations will no longer match the interface.

I'll switch the two imports to the core.assist and core.listener packages. From those call sites, b maps to onLoadingCancelled and the two-argument a maps to onLoadingStarted. Both bodies stay empty. The complete and failed overrides between them probably need the same renaming and still need a look. There is no behaviour to test beyond a clean compile and checking that the scaling logic still runs on load complete.